The long-link health check reports bad results when it should not. After a single timeout followed by successful requests, the long link's result history can still end up judged bad, because its tallies do not reflect the records currently held. Every new request result should be judged only on the records in the window at that moment, so that one failure among successes does not mark the link bad.

In LongLinkRequestResultPolicy, ResultList.update drops the oldest entry with pollFirst when needed and appends the new record with offerLast. It then walks the held records to build its counts. As the comment there says, it skips records older than resultValidTime, measured against MonitorClock.now(), and a non-matching record resets a consecutive count. Nothing zeroes the counters before that walk, though. Each update probably adds its tallies on top of the ones from the previous call, so a timeout is counted again on every later update, and isBad can turn true even though the window holds mostly successes. The fix is to call the existing clearCount right after offerLast, so every pass starts from zero. I prefer this to adjusting the counts by hand on each poll and offer, because the walk already rebuilds everything from the deque, and clearing first keeps the list as the single source of truth. I still need to check whether any other path reads or changes the counters outside update.

For the test, in NetMonitorTest, I build a ResultList(10, 3, 60_000). The arguments are probably capacity, threshold and validity window. I feed it one -103 and then two 200 results, all stamped with MonitorClock.now(), and assert isBad() is false. Without the clear, the repeated counting of the timeout is what would probably trip the check.